LongClickHandler stores its web view as a plain View, which forces a cast back to NestedScrollWebView at press time. It also checks the hit type against a bare 5 with a comment explaining it. Clean this up so the handler reads clearly and relies on the types it already receives. Long-press behaviour on images must stay exactly the same.

The constructor already takes a NestedScrollWebView, but the field is declared as View. So onLongClick casts this.webView back to NestedScrollWebView before calling getHitTestResult. It also copies callback into a local that just shadows the final field, and compares getType() to the literal 5, with a comment saying that means an image. I'll declare the field as NestedScrollWebView, which removes the cast. I'll drop the redundant local, since the field is final and reading it directly is equivalent. I'll replace 5 with WebView.HitTestResult.IMAGE_TYPE so the comment isn't needed. I'm assuming IMAGE_TYPE is 5 in the Tencent SDK, and I should confirm that before relying on it.

The cast of callback to NewsLongClickCallback is left as is; it still throws ClassCastException for other callback types. The same cleanup applies in nearby classes. NestedScrollWebView gets named TYPE_TOUCH/TYPE_NON_TOUCH constants instead of 0 and 1, and unused locals are removed there. NewsWebViewClient loses a view-model cast. A test should confirm that a long press on an image with a non-empty extra still reaches the callback, and that null results, other hit types and empty extras do not.